Reading a quest-progress varp goes through a helper whose name ends in an unexplained "2". It looks like a second, alternate version of something, and callers can't tell whether it differs from a plain accessor. Quest and skilling task classes use it heavily to decide which stage to run, so the confusing name spreads through every decision point. I want all of them to read varps through one clearly named accessor. Quest gating must behave exactly as it does today, and no call site should be left on the old name.

In the quest driver for Animal Magnetism, the main loop runs only when no restock is pending and the quest varbit is still below `constants[2]`. It then picks its next step through a long chain of independent `if` blocks. Each block compares varps at `constants[3]`, `[5]`, `[7]`, `[10]` and `[17]` against thresholds through `isEqual`, `isAtLeast` and `isLessThan`. Most blocks also check skill levels (Crafting, Woodcutting, Ranged, Hunter) or quest varbits read through `Vars.getBit`. Every varp read there goes through `Game2.getVarpValue2`. The same helper gates stages in `HunterBankTask` (varp 1010 against 2076, Hunter against 9), `CookingQuestTask`, `ClueBankBot`, `FightArenaBankTask` and probably others I still need to check.

The problem is the name, not the logic. A "2" suffix suggests there is a first version with different behaviour. A reader auditing one of these stage checks can't tell whether the value is special in some way. I want every caller on the plain `getVarpValue` name so that varp reads have one obvious entry point.

I'm choosing a direct rename at every call site over an alias or a deprecated forwarding method. Keeping both names would preserve exactly the ambiguity I'm trying to remove, and these are all internal callers. Before I touch anything, I need to confirm in `Game2` that the plain name takes the same int varp id and returns the same int value. It must read the same varp, not a varbit or a cached copy. If that holds, the rename is behaviour-neutral. If the plain name doesn't exist yet or differs, I have to settle that in `Game2` first, because quietly changing what these comparisons read would shift stage selection everywhere.

The edge cases sit in the exact comparisons, and I must keep them untouched. Each block uses its own mix of equality and bounds: `isEqual` on `constants[3]` against `constants[4]`, `isAtLeast` on `[5]` against `[6]`, and so on. The negated `!isAtLeast(... constants[17] ...)` combined with `||` on Hunter level also has to stay as it is. So do the constant indices and the order in which the blocks run, since several blocks can fire in one pass. The `Vars.getBit` reads of quest varbits are a separate API and stay as they are. The odd constant reuse, such as `lookupStrings[constants[8]]` for the woodcutting status, isn't part of this work, and I'll leave it.

Beyond this file, every other caller has to move in the same step: the hunter, cooking, clue and fight-arena tasks, plus anything else a project-wide search finds. If the old name is then removed from `Game2`, the compiler will report any straggler. That's the cleanest guarantee nothing still points at the suffixed helper. `getCount` in `CookingQuestTask` prints a varp to stdout. That print just switches to the new name and otherwise stays as is.

For tests, the useful thing to pin down is stage selection. Given fixed values for the relevant varps, skill levels and quest varbits, the driver should choose the same task and set the same status string as it did before the rename. That's especially worth checking around the boundaries: varp 1010 at exactly 2076 and one below, and `constants[10]` equal to versus below `constants[11]`. A build with the old accessor removed, passing cleanly, confirms no call site was missed.